Several of the server's feed show types have no row in the app today. Video (120), picture live (130), TV live (200), the sliding rows and other styles are either dropped or fall back to the wrong layout. The feed should draw each of these types with its own row, showing the article's title and, for the live rows, their status or the programme on air. Readers miss this content, and it should be covered by tests against the stub server's articles.

FeedTest currently asserts that asking for view type 120 returns null, because no holder class for it exists in the program. Once the missing styles are supplied, that assertion becomes false and has to go, since 120 should now give a VideoHolder. The new holders, such as InteractiveLiveHolder for 130 and TVLiveHolder for 200, extend NormalImageHolder and add their own status or now-playing text. For 130, the room status reads 1 as preview, 2 as live, and anything else as a replay. For 200, the playing line is hidden when the programme is empty.

I want one style test that walks a channel's list, scrolls through every position, and records for each view type the holder's class name and its texts. I don't want to copy the helpers, so FeedTest's main, tap and listShowing lose their private modifier and become package-visible statics that the new test class can call. main no longer depends on the instance field context; it takes the application from RuntimeEnvironment, which lets it be static. The test should pin down that every show type starts with its expected holder name and contains its sample title. It should also check that a tap on a card inside a sliding row opens that card's article. The stub server probably needs matching articles on its "版式" channel, which I still need to confirm.